The chapter detail base class that the knowledge audio, text and video pages extend has had its hook and helper methods renamed to clearer names. This audio page still overrides and calls the old names, so it no longer matches its parent and won't build. Its scrub listener on the time bar also uses callback methods with single-letter names that say nothing about when they fire. The page should follow the new names everywhere and use readable scrub callback names. Behaviour must stay exactly as it is now.

Today the music activity overrides initData, updateViews and onChapterLoaded from ChapterDetailActivity. It calls loadChapter in several places: in onResume when it came from the service, after saving progress for another playing chapter, in the chapter picker, and in the previous and next link handlers. It shows and hides the progress overlay through showLoading and hideLoading. The base class now exposes these as init, initToolbar, showChapter, fetchChapter, showProgressDialog and dismissProgressDialog. With @Override on the old names, the build breaks until the subclass follows.

The cause is only the naming in the parent, so I am doing a mechanical rename, not changing behaviour. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two names for every hook. An override of the old name would then compile but never be called by the new flow, which is easy to miss. A straight rename in every subclass keeps one name per hook, and the compiler catches every site. The text and video activities get the same treatment: onCreate calls init then fetchChapter, and their previous and next handlers fetch by chapter or knot id. I also need to search the other, unlisted subclasses for anything still using the old names.

Order matters in onCreate here. AccountManager is initialised before init and parseIntent, because both read from it, and bindViews runs after parseIntent. I keep that order and only update the comment so it names init. In the video activity the content view must still be set before init, because init reaches initVideoView. The updateViews override only calls super, and it becomes an initToolbar override that only calls super. I should check that the base class really treats initToolbar as the same hook and not a new lifecycle step, since this override adds nothing either way.

The TimeBar.OnScrubListener callbacks are currently named a and b. Why they are named that way is unclear. The first only updates startTimeView with the formatted position. The second logs and calls AccountManager.seekTo. I am renaming them onScrubMove and onScrubStart, keeping the existing bodies on the same slots. The listener interface is not renamed; only this implementer changes. The second name says "start", while the inline comment says seeking happens in the callback after the move. I should check against the TimeBar implementation which event that slot actually fires on, so the new name describes it truthfully.

Some comments still mention the old names. The one above dismissProgressDialog in onPlayerStateChanged mentions onChapterLoaded, and the text activity's comment says loadChapter. They don't affect behaviour, but they are worth a look so the prose matches the code.

Since nothing should behave differently, a test should pin down the call flow. Opening from the service fetches the chapter id stored in AccountManager and clears cameFromService, so a second resume takes the normal path. Otherwise the playing chapter's progress is saved and the current chapter is fetched. The progress dialog appears for bought chapters in showChapter and in playPrevious and playNext, and the next player state change dismisses it. A non-zero knot id is fetched instead of the chapter id, and the progress dialog is shown in that case. Scrubbing updates the time text in one callback and seeks in the other.